The getResponsiblePerson test in TaskJobsTest is flaky. It takes whatever row the responsiblePerson endpoint returns first for document 10001. Answers drafted in case 10001 by other tests, probably DocumentJobsTest, can add their own rows. The test should check the row belonging to document 10001 itself, whatever the order or other data.

Right now the test calls /api/task/get/responsiblePerson with 10001L and 101, takes the first result row and asserts staffUnitId 4111 and prId 1. That is only correct if document 10001's own row comes back first. When answers are drafted in case 10001, probably by DocumentJobsTest sharing the same data, extra rows appear in result.content. Their order isn't guaranteed, so the first row may belong to a different document and the assertions fail.

I'll walk result.content and keep the row whose responsiblePerson.docId equals 10001. Then I assert it is non-null, using the whole reply as the message so a miss is easy to diagnose. After that the original assertions run unchanged. I prefer this to resetting data or forcing test ordering because it makes the test independent of what else lives in the case. If several rows match, the last one wins, which is fine for these assertions.